The sort popup, like other views and list cells, holds its event bus as an opaque class named `c_2` and posts through a method `e`. That makes the code hard to read and keeps it off the standard greenrobot `EventBus` API. The popup should take and hold a real `EventBus`, so that callers can hand it the same bus they use elsewhere.

Right now `SortPopupLayout` imports `b.a.a.c_2`, keeps it in the `eventBus` field, and accepts it through `setEventBus`. When the popup closes and a bus is set, it builds a `SortPopupCloseEvent` and calls `eventBus.e(...)`. If no bus is set, nothing is posted. The cells and adapters that change alongside this one (`G9BaseListCell`, `G9BaseRecyclerViewAdapter`, `BaseGridMenuCell`, `SubTabCategoryGrid`) are all moving to `de.greenrobot.event.EventBus` with `post`, `register` and `isRegistered`. This view has to follow, or callers that now hold an `EventBus` could not pass it in.

The fix is narrow. I swap the import, the field type and the `setEventBus` parameter, and replace `e` with `post`. The null check stays, so closing without a bus still posts nothing. I could add a wrapper that keeps the old names, but that only hides the mismatch. Any remaining callers of `setEventBus` with the old type still need a look. A test should check that closing posts exactly one `SortPopupCloseEvent` to a registered subscriber, and posts nothing when no bus is set.